The pop ad view crashes with a NullPointerException when an ad can't be shown and the view was never attached to a layout. This happens when the ad code is empty, when the ad info is missing, or when no fullscreen loader is available. In those cases it should just bail out quietly and not take the host app down.

In PopAdView, three early-exit paths detach the view by casting getParent() to ViewGroup and calling removeView(this). This covers an empty adCode, a null adInfo or empty adId from AdDispatcher.loadAd, and a null adView from AdLoaderFactory.createFullscreenLoader. The cast assumes the view is already in a hierarchy. But the setup method can probably run before the view is added, for example when a caller builds it in code and configures it first. In that case getParent() returns null and the call throws.

The smallest fix is to check that getParent() is not null before removing. If there is no parent, there is nothing to detach, so skipping the removal is correct. The trackEvent calls and returns that follow stay as they are. I'm putting the check inline at each of the three sites rather than adding a helper, to keep the change narrow. Other places in the class that cast getParent() the same way still need a look.

A test should set up an unattached PopAdView with an empty ad code and confirm it returns without throwing. It should also confirm that an attached view is still removed from its parent.